The grid and header configuration parameters across the calendar faces have names that no longer say what they control. WallCalendarFace's landscape and square grid configs pass `normalDayHeight` and `maxDayHeight`, and format 6 sets `needDrawBorders`. These should be renamed to describe what they really do, with the numeric values left unchanged.

Today `getLandscapeGridConfig` builds `LandscapeGridDaysDrawer.GridConfig` with `normalDayHeight`/`maxDayHeight` set to 42, 55 or 68 depending on `calendarFaceFormat`. Format 6 also sets `needDrawBorders = true`. `getSquareGridConfig` passes 48 for both height parameters. The parameters of the drawers and their GridConfig classes are being renamed project-wide, as in the desk and monthly planner faces. So these call sites have to follow the new constructor parameters: `weekDayNameFontSize` and `dayNumberFontSize` for the two sizes, and `useLighterColorForSpecialDays` for the format-6 flag. The values themselves carry straight over.

I keep this as named arguments with the same numbers rather than reordering to positional ones. Named arguments keep the mapping explicit and make it obvious that the rendering inputs are unchanged. The unknown-format branch still throws UnsupportedOperationException. Formats 2 and 4 leave the flag at whatever default the config defines, so I should check that the renamed default matches the old `needDrawBorders` default. A test should render each format and compare against the previous output so any visual regression shows up, especially for format 6.